Batch SVGA preloading stops partway through a slice of URLs. In a slice, if a file is already on disk, if a URL fails three times, or if starting the request throws, the rest of that slice is never downloaded. Retries also drop out of the slice, so even a retry that succeeds does not carry on to the next URL. Exceptions are swallowed with no trace, and every slice leaves an idle thread behind. I want each slice to work through all of its URLs, skipping or giving up on bad ones, and to release its threads when done.

The batch path splits the URL list into slices. For each slice it creates a single-thread executor through Executors.newSingleThreadExecutor() that starts only the first download. Later downloads chain from the OkHttp callbacks through downLoad(downLoadUrls, downLoadUrl, downTimes). The chain breaks in several places. When FileUtils.isFileExists reports the file already present, the method returns without advancing. onDownloadFailed retries through the single-URL overload downLoad(downLoadUrl, downTimes + 1), which has no list, so the slice cannot continue even if the retry succeeds. Once downTimes + 1 < 3 is false, nothing further happens. The catch block is empty. The outer condition's else branch also does nothing. None of the executors are shut down, so their threads probably linger.

I will add a small helper that removes the head of the slice's LinkedList and, if anything remains, calls downLoad on the new first element with downTimes 0. Every dead end will call it: the file-exists shortcut, exhausted retries, exhausted retries after a thrown exception, and the else branch. Retries will call the list overload so they stay in the slice. That keeps the limit of at most three attempts per URL. Calling shutdown() right after execute is safe. The submitted task still runs, and later links run on OkHttp's threads, not on the executor. The single-URL overload's catch will print the stack and retry with the same limit, but it has nothing to chain to.

I still need to check the success callback. If it already removes the head itself, then routing it through the helper, or leaving it, must not remove twice. removeFirst is only reached while the current URL is still at the head, so the list is not empty then. Tests should cover these cases: a slice whose first file exists continues to the second; a URL that always fails is tried three times and then skipped; an exception during request setup follows the same rule; the slice threads end.